On a device with no app store, tapping "Rate" in the menu crashes the app instead of telling the user why nothing can open. Also, when the gun safe lock is on, the main screen can stack more than one locked screen, so the user may have to get past it twice. Rating should fail gracefully, and only one locked screen should appear.

The rate item builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception to show a short toast saying no app store was found. The same menu code is repeated across the other activities, so each copy needs the same guard and, where missing, the ActivityNotFoundException and Toast imports. Toast is probably already imported here, but I'll confirm. I'm not adding a fallback to a web URL, just a message.

For the lock, onCreate already starts Locked, and the later check on passwordstatus equal to "locked" starts it again. The result is probably two Locked instances. Instead of dropping one call, I'll add FLAG_ACTIVITY_REORDER_TO_FRONT. An existing Locked in the task is then brought forward rather than duplicated, and a fresh one is still created when none exists. A test should show two things: with no store app, rating shows the toast and doesn't crash; with the lock on, the back stack holds a single Locked.